The startup callbacks and App refer to Kotlin runtime and library types through short unreadable names such as k.s, k.y.d.l_2 and k.y.c.l_2. Nobody can tell what these classes extend or return. They should use the real Kotlin and Google API names so the code can be read and maintained.

BillingCallback currently extends k.y.d.l_2, implements k.y.c.l_2, and overrides a method named r that returns s.a. From the shape, a single-argument callback that returns a singleton, this is probably the Kotlin lambda base class, Function1, and Unit. I could leave the names and only add comments, but then readers still have to guess. The same pattern appears in LicenseCallback, SignInListener and App, so I am switching all of them together to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics and the real Google types. Doing it across all four keeps the files consistent.

The behaviour should not change. The bridge still casts to Number and calls intValue. A null argument still throws NullPointerException, and a fractional value is still truncated. The constructor and the int invoke keep their current bodies. Renaming r to invoke must still override the interface method, or the callback would stop being dispatched. A test should pass an Integer, a Double and null, and check the returned Unit and the exception.